Loading a native ad again, before the previous one is released, leaks the earlier ad object. The exit-ad flag also gets set even when the template is being hidden. And the listener can hear of a successful load when there is no template to show the ad in. Each ad should be released when a newer one replaces it. The flag and the success callback should reflect an ad that is actually on screen.

In the native-ad callback, the new nativeAd is assigned straight to unifiedNativeAd. If an earlier ad is still held there, it is overwritten without being destroyed. The comment says the ad is stored so onDestroy can release it, but only the latest one ever reaches onDestroy. I will destroy the old ad before replacing it. That fits the existing place where the ad is stored before any view work. It is simpler than tracking a list of ads for onDestroy.

In showAdsNative, isHasExitAds is set to true whenever templateNativeView is non-null, even when show is false and the view becomes GONE. I will set it only inside the show branch. On the success path, listener.onLoaded(true) runs after showAdsNative without checking templateNativeView, so I will also require the template to exist. Other code that reads isHasExitAds still needs a look.

Tests should check three things: a second load destroys the first ad, hiding leaves the flag false, and there is no success callback without a template.